The frame picker adapter is hard to read. Its methods use meaningless parameter names such as `i` and `viewGroup`, the local variable is called `inflate`, and `onBindViewHolder` carries a redundant cast on the list element. Nobody can tell at a glance which integer is an adapter position and which is a view type. I want the adapter's parameters and locals named after what they mean, matching the usual RecyclerView conventions. Behaviour must stay exactly the same, because the selected position still has to reach the click listener unchanged.

Right now `FrameAdapter` passes an int called `i` through `onBindViewHolder` into `FrameHolder.bindFrame`. The click listener captures it and hands it to `onFrameClick` together with the `FrameItem`. `onCreateViewHolder` also takes an `int i`, but that one is really the view type and goes unused. Its parent is named `viewGroup` and the inflated row is called `inflate`. Sharing one name for two unrelated integers is what makes the code misleading. I'll rename the bind-side integer to `position` and the create-side ones to `parent` and `viewType`, following the RecyclerView signatures. The inflated row becomes `view`, and the doc comment on `bindFrame` gets updated so it no longer refers to `i`.

The `(FrameItem)` cast on `frames.get(i)` can go, provided `frames` is declared with a `FrameItem` element type. Its declaration isn't in the hunks I'm touching, so I need to check it before dropping the cast. If it is a raw list, removing the cast breaks compilation. The same caution applies to the matching cleanup of `this.scenes.get(...)` in `PhotoEditActivity`. I'm doing the same renaming pass in the related classes too: `findCachedView` now takes `id`, `onActivityResult` takes `requestCode`, `resultCode` and `data`, the sticker holder is now `holder`, and `DismissListener` uses the imported `DialogInterface`.

Nothing here should change runtime behaviour. The lambda still captures the bind-time position, the inflate call still uses `attachToRoot` false with the parent, and Picasso's handling of local versus remote frames is untouched. A test, or a manual check, should confirm two things. Tapping a frame delivers the same position and item to the listener as before, and the activity result with request code 10101 still loads the chosen scene.